The frame's `setDirty` call does not mark the document modified. Undo/redo edits use it to stop a replayed change from being recorded as a new edit. The name invites misuse, so this method should be named for what it does, with behaviour unchanged.

In `PositionUndoableEdit`, `applyChange` first checks that `field.getCount()` still equals `fromX`. It then raises the frame flag, calls `setCount` or `setRange` depending on whether `toX == toY`, and lowers the flag. `revertChange` does the mirror image against `toX`. In `DocumentFrame`, `setDirty` only assigns a boolean that is held during these calls. The `ToggleEdit` comment says the document's modified state belongs to the frame, not to this flag. So "dirty" is the wrong word, and a reader could easily call it to mark unsaved changes.

I could add a separate flag, but that would leave a misnamed method doing the real work. Renaming the setter to `setReplayingEdit` keeps the logic and the backing field exactly as they are. Every edit class calls it, so `ColorEdit`-style, date, number, boolean, toggle, byte-array and list-element edits all need the new call. The getter and any listener that reads the flag probably need renaming or at least a check too. A test should confirm three things. Undoing and redoing a position edit, in both its single-value and range forms, restores the values. It adds no new edit to the history. The flag is false afterwards.